For a metric user, the weight screens disagree about units. The insight screen's latest value shows the raw stored number in pounds with no unit, while the history rows show kilograms. The weight card on the tracking screen also needs to show the latest weight in the user's unit, and it must still be correct after the user deletes the latest entry from the history and closes the insight. Every place that shows a weight should agree with the history rows, and the tests should check this, not accept the raw stored number.

Today the weight test stores its entry through the insight's update screen. It then reads the stored row back and expects the insight's latest value to be the stored double's toString, so the test actually requires the raw pounds figure. The insight fragment sets tvLatest from String.valueOf of the latest value, but the history adapter converts to metric and adds the unit. The fix on the app side probably moves the history rows' formatting into a shared static helper on ItemWeightHistoryAdapter. The insight and the tracking card would call it with the display-unit setting ("E" meaning standard), so all three places format the same way and no second, slightly different formatter appears.

The tests should hold this from the user's side. In the entry test I type a value with a fraction, 74.5, so rounding would show up. I check that the stored value is 74.5 / 0.453592 pounds within 0.001, and that the insight shows "74.5" followed by the metric unit string. In the history test, with seeded weights of 150 and 152 lb, the card should first read "68.9" plus the unit. After deleting the latest row, I tap iv_insight_close to go back. The card should then read "68" plus the unit, which pins down both the conversion and the formatter dropping a trailing zero. The unit comes from R.string.unit_weight_metric and is not hardcoded. The metric branch appends it with no space.

The card check after closing is the real edge case. The card only changes if the tracking screen reloads its panels each time it comes back into view. So the fragment's loadPanels call probably has to move out of one-time setup into the refresh path, which its doc comment then has to describe. The existing check that the router has no unmatched requests stays at the end, so the extra reload must not hit an endpoint the fake server doesn't know.